The community preset list can show data for the wrong user. If the signed-in user changes while the community group stays selected, the list keeps the old results until the group is reselected. It should reload for the current user right away.

Today the composable rebuilds its loader whenever `active`, `communityState` or `userId` changes, so the remembered loader always captures the current user. The launched effect, though, is keyed only by `kind` and `activeKey`. When `userId` changes while `active` stays true, a fresh loader is built and remembered but never run, because neither effect key changed. Nothing reloads, and the old user's results stay on screen.

I'll key the effect by `kind` and the remembered loader itself instead of `activeKey`. Any change in `active`, the state or `userId` produces a new loader instance, so the effect relaunches exactly when the loader does. That avoids keeping a duplicate list of keys in step with the remember keys. Keying by `userId` alone would miss a change of `communityState`. The comment explaining the keys needs updating too. A test should switch `userId` while active stays true and check that the loader runs again. Toggling `active` should still relaunch it.